When the app builds its new store, only `readOnlyState` gets a read-only view of the entries state. The store's `cache`, `reminders` and `flow` fields are not set on that path. Code reading them does not see the entries state. All four should expose that same state.

Right now the setup code creates a `StateCell` from `entries` and stores it in `newStore.state`. It then wraps it once in a `ReadOnlyStateCell` for `newStore.readOnlyState`, and only then publishes `store`. Nothing on this path assigns `cache`, `reminders` or `flow`, so they are probably left null or stale unless something else fills them. I still need to check their declarations and readers. `ReadOnlyStateCell` is only a read-only view of a handle. The `MutableFlowState` doc says its `current`, `state` and `flow` all point to one handle. So one wrapper can serve all four fields.

I will build a single `ReadOnlyStateCell` and assign it to all four fields in one chained assignment before `store` is published. I could create a separate wrapper per field. That would read the same cell, but it adds objects and breaks identity between fields that are meant to be one view. I am also adding a `ZERO` constant next to `STABILITY`. What uses it is unclear and needs checking. A test should confirm that `cache`, `reminders`, `flow` and `readOnlyState` are the same instance, and that they show updates made through `state`.